The spot market lookup helper is called `MarketUtils2`, a name that says nothing about what it holds. It also sits next to an unrelated `MarketUtils` and is easy to confuse with it. Code that resolves market info, trading areas, stable coins and USD asset lists should refer to it by a name that describes it as the spot market configuration. Each screen should behave exactly as it does now.

In this fragment, `MarketUtils2` does two jobs. It resolves `currentMarketInfo` from `marketCode`, both when arguments are read and when the user picks a market in `onMarketSelected`. It also supplies `getUsdAssetList()`, which decides whether the quote asset of the current market is grouped under the shared USD label in the market filter. The same helper backs the history order and deal record fragments and the quotation list and exchange quotation screens, where it provides `getStableCoins`, `getTradingAreas`, `getMarketsByTradingArea` and `getUsdStableAssets`. The name `MarketUtils2` reads as a leftover beside `MarketUtils`, and it hides that the class is the spot market configuration source.

I am renaming the class to `SpotMarketConfig` and changing every caller to use it, with each method name kept as it is. I am not adding an alias or a forwarding class: a pure rename is simpler, and the compiler will flag any reference I miss. The `MarketUtils` import stays, because it is a different class. The comment in `QuotationListFragment` that mentions `MarketUtils2` needs updating too. Other users outside these fragments probably exist and still need a search. No logic changes, including the null check on `currentMarketInfo` before the filter is applied, so a clean build plus the existing order-filter and quotation-tab behaviour is the main check.